Several names in the Realm helper say the wrong thing. One method and its parameter read as "emergency" but actually store the not-emergency flag. A minor-name updater is called as if it touched a date. A local variable in the history-clearing method still carries a provider-note name. Misreading these invites call sites to pass inverted or wrong values. Rename them so each name matches its behaviour, with no change in behaviour.

Right now updateVisitEmergency takes a boolean called emergency and passes it straight to setNotEmergencyVisit inside a transaction. Its own doc comment has to warn that the value is not inverted, which tells me the name is the problem. A caller who reads "emergency" could pass true for an emergency visit and mark it as not an emergency. I could invert the value inside the method instead. But that would quietly flip the meaning for every existing caller, and they presumably pass the not-emergency value today. Renaming to updateVisitNotEmergency with a notEmergency parameter keeps stored values identical. It also lines up with Visit.setNotEmergencyVisit, whose parameter is being renamed in the same spirit.

updateDateMinor only sets the minor's first and last name and then calls insertOrUpdate. I'm renaming it to updateVisitMinorName, with firstName and lastName in place of fName and lName. In clearVisitForHistory, visitProviderNote becomes historyVisit. Every caller of the two renamed public methods has to be updated, so I'll search the project for them. A test should confirm that true still ends up as isNotEmergencyVisit true, and that both minor-name fields are written.